The auto-pay activity's onCreate sets the decor view's system UI visibility with a bare magic number, 8192. A reader cannot tell what it means without looking it up. The call should say its intent in code, so the status-bar styling is obvious and easy to maintain, while the behavior stays exactly the same.

Right now UIV3AutoPayActivity.onCreate calls setSystemUiVisibility(8192) on the window's decor view before it inflates profile_activity_main. 8192 is 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark status-bar icons over a light background. The literal hides that intent. I want to replace it with the named constant and import android.view.View. The value stays the same, so runtime behavior does not change, and the ordering relative to super.onCreate and setContentView stays as it is.

I could also move to the newer WindowInsetsController API, because the visibility flags are deprecated on recent API levels. But that changes behavior across SDK versions and needs version checks, so I'm keeping this to a readability change. No test is needed beyond confirming it compiles. Other activities probably use the same literal and may be worth a look later.